The two-argument callback dispatcher in the syderio preference package does not build against the real libraries. Its coroutine-context branches use short, unclear type and method names instead of the standard Kotlin coroutine context API. Two callback slots also point at targets that no longer resolve as written. I want the dispatcher to compile against the real Kotlin and project APIs and to keep its behaviour. It should join context elements into text and merge an element into a context, replacing any entry with the same key and keeping the continuation interceptor outermost.

Today `SwitchFunction` switches on `selector`. Slots 0 through 5 forward to UI callbacks. Slot 6 folds coroutine context elements into a comma-separated string. The final branch does what `CoroutineContext.plus` does for a single element. The last two branches refer to `j9.f_2`, `j9.d_2.r`, `j9.e_2` and `j9.b_2`, and call `acc.V(...)` and `remaining.t(...)`. These names are unclear and do not match anything in the standard library. `EmptyCoroutineContext.INSTANCE` is how Java sees the object, not how Kotlin writes it. The comments describe the intent clearly, so I can map each name by its role: the element type is `CoroutineContext.Element`, `V` is `minusKey`, `t` is `get`, the interceptor key and type are `ContinuationInterceptor.Key` and `ContinuationInterceptor`, and `b_2` is the combined context node.

The argument order needs care. The old helper takes the new element or interceptor first and the rest second. `kotlin.coroutines.CombinedContext` takes `(left, element)`, so every call has to be swapped. With no interceptor, the result is `CombinedContext(remaining, element)`. If only the interceptor is left, it becomes `CombinedContext(element, interceptor)`. Otherwise it becomes `CombinedContext(CombinedContext(left, element), interceptor)`. Getting this backwards would quietly bury the interceptor inside the chain. `CombinedContext` is internal to the stdlib, so I use a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach used elsewhere in the project. I could delegate to `acc + element` instead. But the branch is written as explicit folding logic with comments that explain each step, and I would rather keep that structure readable than hide it.

Two forwarding slots also need fixing. Slot 3 calls `LocationListKt.onLocationClick`, which is the JVM facade name. From Kotlin it has to be imported and called as the top-level `onLocationClick`. Slot 1 currently goes to `DashboardToggleActions.onToggle` with a `(String, Boolean)` pair. I am retargeting it to `LocateMeFeedbackPoster.onLocateMeResult(second as String, booleanValue)`. I believe that is the handler this slot serves, but the lambda's call sites still need a look to confirm nobody relies on the old toggle target. Slot 4 keeps `OnboardingAdhanHost.onToggle`.

For edge cases: when `remaining` is identically `EmptyCoroutineContext`, the result is the element alone, and that identity check must stay `!==` against the object. When `left` is empty after removing the interceptor, the nested combined node must not be created. The string join keeps its rule: an empty accumulator yields just the element's `toString()`, otherwise `"$acc, $element"`.

A test should pin down each case. Folding "" with A gives "A", then "A" with B gives "A, B". Adding an element whose key is already present replaces the old entry instead of duplicating it. Adding to a context that contains an interceptor leaves `ContinuationInterceptor` as the outermost element, both when the interceptor is the only other entry and when other entries exist. Adding to an empty context returns the element itself. I would also check that selector 3 reaches `onLocationClick` with the index and `LocationModel` unchanged.